Our Koin modules flag view-model definitions through a project-local helper, and this file even imports it from a different package than the other modules do. We want every module to mark view models the way Koin's Android view-model support expects, so view-model lookups keep working consistently everywhere.

Right now `ContentFeedKoinModule` builds `viewModelBean`, adds it with `ModuleKt.addDefinition`, and then calls `DefinitionHelpers.markAsViewModel` on it. This file imports that helper from `definitions`, while the sibling modules import it from `app.helpers`. That split alone is a sign the indirection is fragile. Koin's androidx view-model extension already has `ModuleExtKt.setIsViewModel`, so I'll call it directly on the same definition object. That is better than keeping a wrapper whose behaviour has to match whatever Koin reads when it resolves a view model. I'm applying the same swap in every module that uses the helper.

Marking still happens after registration. Because it mutates the object that was just added, that order should be fine as long as Koin checks the flag at resolution time. Only `viewModelBean` is flagged. The `ImageFetcher` definition under `itemFetcherKey` and the other factories stay plain. I'll also swap the helper import for `org.koin.core.parameter.DefinitionParametersKt`, which this file may not actually use, so I need to check whether it is needed. A test should resolve each flagged view model through Koin's view-model API. It should also confirm that the non-view-model definitions, including the keyed `ImageFetcher`, are not marked.